Twitter login leaves its progress dialog on screen forever when a step after Twitter authorization fails, such as the Firebase sign-in or the email request. The user is stuck behind the dialog with no feedback. Failures should close the dialog and tell the user that authentication failed.

In `TwitterLogin`, `customAlertDialog.show()` runs as soon as Twitter authorization succeeds, before `handleTwitterSession`. The comment says the dialog is dismissed once the email result is delivered, and that is the only path that closes it. Two failure paths leave it up. The first is the `failure(e: TwitterException)` callback of the email request, which is empty and gives no feedback either. The second is the else branch after the sign-in task fails, which logs a warning and shows an "Authentication failed." toast but never dismisses the dialog. Either path leaves a dialog the user cannot get past.

I'll dismiss `customAlertDialog` in both branches. The email failure will also get the same "Authentication failed." toast, so the user sees the same message whichever step fails. A single dismiss at some shared point isn't possible because the callbacks are nested and each one ends on its own. I'll also update the comment to say the dialog now closes on later failures too. A test should force each failure in turn and check that the dialog is no longer showing and the toast appears.